Simulation metadata loses the creation time of each NetCDF file. When the file is written and read back, the creation time comes back as unknown instead of the stored value. Creation time must survive the write/read round trip, so that anything querying a simulation NetCDF file's creation time gets the real value.

In SimulationMetaDataReader, each simulation NetCDF entry becomes a NetcdfContent built with Long.MIN_VALUE as its creation time. The start and end times are parsed from simulationNetcdfComplexType, but getCreationTime() is never consulted. On the writing side, NetcdfContent fills a DateTimeComplexType with the rounded creation time and then overwrites it without ever calling setCreationTime on the complex type. So the value is lost both when writing and when reading. I need to fix both sides: the writer must attach that dateTime to the complex type, and the reader must parse it.

Older metadata files will have no creation time element. In that case getCreationTime() probably returns null, and I keep Long.MIN_VALUE as the fallback rather than failing. When it is present, I parse it with ArchiveCastorUtils.getDateTime in GMT, the same way as start and end. The writer test should write a file and then assert that getCreationTimeNetcdfFile("sim.nc") returns T after reading it back.